Across the fragments and activities, view lookups wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(EmptyView)`. With a current compile SDK those casts are redundant. They clutter the code and trigger lint warnings. We want them gone without changing behaviour, so the view-binding code reads cleanly.

In `ShareFilesFragment`, the view-building code assigns `rcvPrivacyBox` and `emptyView` by casting the result of `rootView.findViewById(...)`. The same pattern appears in `MoveFilesFragment`, `ChatFragment`, `ChatViewFragment`, `BoxFragment`, `FileFragment` and `MemberlistActivity`. It probably also appears in other classes that still need a look. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The explicit cast adds nothing and the IDE flags it as redundant. I drop the casts and keep the field types as they are. Inference then produces exactly the same checked cast at runtime, and a wrong view type still fails with a `ClassCastException`.

Some casts have to stay. One is the `SearchView` cast on `MenuItemCompat.getActionView` in `BoxFragment`, because that method returns a plain `View`. A `findViewById` call used in an expression rather than an assignment, such as `rootView.findViewById(R.id.fab_create_box).setVisibility(...)`, has no cast and needs none, because `T` is inferred as `View` and `setVisibility` is a `View` method. Before relying on this, I need to confirm that the project's compileSdk is 26 or higher. No new test is needed. A successful build, plus the existing screens inflating and binding views as before, pins down the behaviour.